The result view can end up in the wrong state when calls overlap. If a new result is shown while the view is still fading out, the content changes but the fade-out finishes anyway and hides the view, so the user never sees the new result. And when a result arrives while the loading animation is playing, a later end of that animation can switch the view back to an older success, in-progress or failure state. Showing a result should always leave the view visible with the latest content, no matter what animation is running.

Dismissal fades the view's alpha to 0 and only sets isVisible to false in the fade's onAnimationEnd. During that fade the view still counts as visible. So animateAppearance takes its "later show calls only swap content" branch and returns early. The fade-out keeps running, and its listener then hides the view and resets alpha. The new result is lost. The view's own state can't tell "visible" from "visible but on its way out", so I'm adding a dismissing flag. Dismissal sets it before animating and clears it in the end callback.

When animateAppearance sees that flag, it clears it and calls animate() again. It passes setListener(null) so the pending hide callback is dropped, then animates alpha back to 1 from wherever it is now, using the same duration. I don't want to restart the full appearance path, because the view is already laid out and the tab bar was already handled when it first appeared. Fading back from the current alpha also avoids a visible jump.

The listener on animate() is shared and stays on the view's ViewPropertyAnimator until it is replaced. So the slide-out listener set up by the onStop lifecycle observer can probably fire again for a later, unrelated animation. I'm guarding it so it does nothing once runningAnimation is already null. That keeps a stray callback from resetting the slide offset at the wrong time.

The loading animation has a similar problem with its listeners. Each of the three places that defer changeToSuccess, changeToInProgress and changeToFailure adds a listener when loading is visible, and none of them removes it. Every later end of the loading animation replays all of those old transitions, and the last one to run wins. Each listener should remove itself the first time it fires, so the deferred change runs once.

Tests should cover a few cases. Calling show during a dismiss must leave the view visible with alpha 1, and the old hide must not run. A normal dismiss must still end hidden with alpha 1 and dismissing cleared. Two successive results arriving during loading must end with only the latest state. After an onStop slide-out, later fades must not be affected by the stale listener.